The data binding mapper has fallen out of step with the binding classes it builds. For several layouts (the flight header, the campaign popup, the combobox, the passport input, the toast, the completed dialog, the date picker and the price-alarm tooltip), it still reads an ID table and view fields under names those classes no longer use. The mapper needs to match the bindings' current names again, so these screens build and inflate as before. The slot counts, casts and tag handling must stay exactly as they are.

For each layout tag, the mapper calls r_2.p with the root view, a slot count and the binding class's static ID table, then casts each slot to its view type. It then clears the plain tag on the child views it lists and stores the binding under R.id.dataBinding. Each case currently passes the table as ClassName.viewsWithIds. In the flight header and price-alarm cases, it also clears tags through binding fields called firstImageView and firstTextView. Those names describe position, not role.

The need comes from the binding classes. Several of them, probably including FlightBradaRoBinding, ReportDialogBinding, NationalityTitleBinding, PassportInputBinding, ToastBinding, DialogBaseOkBindingImpl, DatePickerBinding and BaggageBinding, expose their ID table as sViewsWithIds. Their views now have role names such as backButton, titleText and descriptionText. The price-alarm base, BaggageBaseBinding, declares descriptionText as an AppCompatTextView in the sixth constructor position. There is no firstTextView field on it. So these mapper references point at members that do not exist, and the cases cannot compile until they are renamed. I still need to confirm the exact field names on the flight header binding class.

I considered keeping a viewsWithIds alias in each of those binding classes, or old-named fields that forward to the new ones. That would leave two names for one table or one view, which is the kind of drift that caused this. Renaming the references in the mapper is smaller and leaves each binding with one source of truth. I am not applying the rename everywhere. FragmentTicketCancelBinding, for example, still declares its table as viewsWithIds and passes it to p itself. I only touch the cases whose binding classes actually changed, and any mapper case that uses a class still on the old name stays as it is.

The edge cases are about keeping behaviour identical while only names change. I leave the slot counts alone: 10, 6, 3, 4, 9, 5, 5 and 8. I also leave the slot indices and casts unchanged, because a wrong index would show up only at runtime as a ClassCastException, as the comments warn. The renamed fields must refer to the same views the old names did. In the flight header, backButton and titleText must be the views previously reached as firstImageView and firstTextView. In the price-alarm case, descriptionText must be the text view whose tag was cleared before. The order of the setTag(null) calls, the keyed setTag under R.id.dataBinding and mDirtyFlags = -1L also stay as they are. The AppCompatTextView cast on descriptionText becomes redundant once the field is typed that way. It is harmless, so I leave it in to keep the change a pure rename.

Beyond this file, every other reference to the old table name or the old field names needs the same rename. That does not include the imports in the mapper's sibling files, which rename classes rather than the table or fields. A project-wide search for viewsWithIds and the two old field names should show what is left. For each hit, I check whether its class actually switched.

A test should inflate each affected layout through the mapper and confirm it returns a binding of the expected class with no ClassCastException. It should confirm the root carries the binding under R.id.dataBinding. The cleared child views, including backButton, titleText and descriptionText, should report a null plain tag. For the price-alarm tooltip, it should also check that descriptionText is the same view instance found in its slot. The build compiling cleanly is the first check.